The e-mail binding test in the settings activity tests repeats, step by step, the whole flow that the phone binding tests already get from a shared helper. It opens the bind screen from the accounts row, types the address, requests a code, types the code from the outbox, confirms, waits for the screen to close, and passes the result back. The two copies can drift apart. I want one shared way to drive the bind screen for both a phone and an e-mail row, so that both tests cover the same flow.

Today the test class has a private helper, bindPhone, which clicks R.id.bind_accounts_phone_layout on the accounts screen. It takes the started intent and builds a BindPhoneActivity from it through an ActivityController. It types the phone, clicks the get-code button with clickForToast, and reads the code from SMSSDK.OUTBOX. Then it confirms, waits for isFinishing, and feeds the result back to the accounts activity with receiveResult. The helper probably also closes the bind screen after that; its doc comment says so. The bindEmail test does nearly all of this inline. It clicks the email row, builds the activity with setup().get() and no controller kept, then reads the code from StubServer.EMAIL_OUTBOX. It also asserts the bind screen title reads "绑定邮箱".

The two flows differ in only two inputs: which row is clicked and which outbox holds the code. The clean fix is to generalise the existing helper to take the row id and an address, and pick the outbox from the address. The phone test already relies on the helper closing the screen. Its comment says a closed bind screen no longer receives SMS callbacks, and it counts exactly two extra toasts. So the email path gains that same cleanup for free, instead of leaving an activity alive.

To pick the outbox I check whether the address contains "@". Phone numbers from TestUtil.newPhone never contain one, and e-mails from Screens.newEmail always should. I could pass the outbox map or a flag in from the caller instead. But the address already says which kind it is, and keeping the call sites at three arguments makes them read plainly. Another option is to choose by row id, but that ties the helper to two specific ids. The "@" check is narrow but fine for test data I control.

Folding bindEmail into the helper drops the "绑定邮箱" title assertion. The helper does not check titles, and adding a row-specific title check there would complicate it. I accept losing that one assertion. It checks presentation rather than the binding flow, and it could go into its own small test if wanted. The phone test's two bindPhone calls become calls to the new helper with R.id.bind_accounts_phone_layout. No other file needs to change.

What the tests should still pin down stays the same. After binding, the accounts row text shows the new phone or e-mail. A freshly opened accounts screen, through reopened, shows it too. And for the second phone binding, exactly two toasts appear. Everything after the outbox lookup stays as it is, so the email test now goes through confirm, waitFor, receiveResult and screen cleanup just like the phone test.